Robolectric tests that each start from a fresh process still share the ticket and permit database singletons. A ticket bought or redeemed in one test is still there in the next. Each test should begin with empty databases so that its counts of bought or redeemed tickets depend only on that test.

EarlierProcess.end() already resets some static state between tests. It nulls ConfigLoader's _default and _config through reflection, and it clears a list of injection modules. It never touches TicketDatabase or PermitsDatabase. Both keep a static `instance` field, so the first getInstance(app) in a run ties the database to that test's application. The new checkout and voucher tests then count matching tickets, for example exactly one "adult-single", and those counts would pick up rows left by earlier tests. They might also hold on to a stale Application context.

I will handle these the same way as the ConfigLoader fields: a list of class names, and for each one a reflective lookup of the `instance` field, made accessible, then set to null. The field is static, so the receiver is null. I use Class.forName rather than direct references, which keeps the helper free of compile-time dependencies on those classes. A misspelled name or a renamed field will throw in end() and fail the tests loudly rather than quietly keeping old state.

Still to check: whether each database needs to be closed before its reference is dropped, since an open handle could leak across tests. A test should buy or redeem a ticket in one case and assert an exact count in the next.